Reading attributes in the TFS connector means scattering explicit casts such as (Long) over every getAttributeChecked result. They add noise and hide type mismatches until runtime. Attribute lookups should return the field's declared type so callers can drop the casts.

In getTfsAttachment, the attachment ID comes from attachment.getAttributeChecked(TfsAttachmentSchema.ID), is cast to Long, then narrowed with intValue() so it can be compared against candidate.getFileID(). The cast is needed because getAttributeChecked currently returns an untyped value. Once the accessor returns the field's declared value type, which is Long for this ID field, the cast is redundant. I can call intValue() on the result directly, and the behaviour is the same. I am not adding a local helper or an unchecked-cast wrapper here. The same cast pattern shows up across the TFS handlers and operations, so it belongs to the generic accessor, not to each call site.

Edge cases stay as they are. A null still fails inside getAttributeChecked, and intValue() still keeps only the low 32 bits of any out-of-range value. Other callers that cast Long, ValueWithLabel, ContainerLink or ArtifactLink also need their casts dropped, along with imports that become unused. A test should confirm that a matching file ID still finds the right attachment.